The change-password request sends the client IP as a literal "127.0.0.1" typed directly into the call, and the login, signup and forgot-password screens repeat the same literal. These values should be defined once and shared, so the screens cannot drift apart and the value is changed in one place.

Right now callChangePassAPI in ChangePasswordActivity passes the current, new and confirm password fields untrimmed, plus a hardcoded "127.0.0.1" as the last argument to changePassword. The same string appears in the forgot-password, login and signup calls. Login also hardcodes its consumer key, and the settings and item-list screens use magic request codes like 3 and 2. The problem is scattered literals, not wrong behaviour. I'll reference the shared IP value from the common AppConstants class, import it here, and do the same in the sibling activities. I won't read the IP from the device instead. That would change what the server receives, and this is meant to be a pure refactor.

Edge cases are minimal. The field values stay untrimmed as the comment says, and the success handler is untouched. The IP constant has to still hold "127.0.0.1" so requests are byte-for-byte identical. A test should check that changePassword still receives that value in the IP argument.